NoteListFragment now imports TabbedContentBinding as its binding type and calls Binding.inflate(inflater, container, false) in onCreateView, but TabbedContentBinding has no static inflate method, so the fragment can't build. The binding needs a way to inflate the note list layout, like a generated binding class.

TabbedContentBinding is an abstract ViewDataBinding subclass. It only holds final view references (refreshLayout, tabLayout, titleText and the others) that its constructor sets. Nothing in it creates a view hierarchy. The fragment has moved from the old databinding.Binding type to this class, and onCreateView expects the standard three-argument inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_note_list, the given root and attachToRoot, and a null component. This matches what the data binding library's generated inflate methods do. I prefer it over having the fragment call DataBindingUtil.inflate itself, because the call site stays unchanged.

This needs the LayoutInflater and ViewGroup imports plus the app's R class. One thing to check: inflateInternal's return type is a type parameter inferred from the declared return, so the return type is accepted, but the build must confirm that fragment_note_list really maps to this binding class. A test should inflate the fragment and check that recyclerList and the other views are non-null, with attachToRoot false keeping the root detached.